The Meldetro fuel-order use case treats the order response as a plain string, and the request it builds sends the fuel price under the field name priceInKopecks. The rest of the Meldetro layer is being aligned with the real API entities. The order call should return the typed order response, and the request should carry fuelPriceInKopecks under that same name. Then the payment flow after ordering gets structured data and the request matches what the backend expects.

Right now CreateMeldetroOrderUseCase extends ParamResultProducer with String as its result type. Both createOrder and produce return s_2<String> from api.createFuelOrder. In toRequest, the screen args map into CreateMeldetroOrderRequest with fuelPriceInKopecks going into a priceInKopecks parameter, and the doc comment says so. The neighbouring use cases are being corrected the same way. ColumnStatusUseCase and GasStationBrandsWithFuelsUseCase now pass the plain result type to ParamResultProducer instead of wrapping it in s_2 again. The lists of strings in result types become real entities. So this String result is probably another placeholder that doesn't match the API.

I'll switch the result type to CreateMeldetroOrderResponse in the superclass generic and in both methods. I'll rename the request argument to fuelPriceInKopecks and update the comment to match. Mapping the response to a string inside the use case would be the smaller edit, but callers would lose the order data, so returning the entity is better. I still need to check that ApiService.createFuelOrder is declared to return CreateMeldetroOrderResponse. I also need to check that the request class really names its field fuelPriceInKopecks, and that every consumer of produce or createOrder now reads the response instead of a string. A test should pin down that the request carries fuelPriceInKopecks and that the API response comes back unchanged.